When several answers are piped into the command-line client at once, only the first prompt gets its answer. The rest are lost because each prompt reads standard input afresh. Scripted runs that feed every answer up front should work, with each prompt taking the next line in turn. Separately, the no-browser option should really stop the client from opening a browser.

Right now the prompt method builds a new BufferedReader over System.in on every call and never closes it, since closing would close standard input. The trouble is that a BufferedReader fills its buffer from the stream in chunks. When several answers are piped in together, the first reader pulls all of them into its buffer, returns one line, and is then dropped, so the following prompts find the stream empty. Reusing one reader across all prompts fixes this. I'll keep a static, synchronized accessor that creates the reader once. I won't build it once in a static initializer, because tests, or anything else, may swap System.in with System.setIn. So the accessor also remembers which stream it wrapped and builds a new reader when System.in is no longer that stream. The reader still never gets closed. A test should pipe several lines in one stream and check that successive prompts get each line in order. It should also replace System.in partway through and check that the new stream is read.

openBrowser currently always calls Browser.openURL and only swallows failures. With the no-browser option set, it should return at once without trying to open anything. It stays true that the method throws no exception. I still need to confirm that options.isNoBrowser() is available on the options this class holds. A test should check that with the option set, no browser attempt is made.